Loading ArrayOfObjektDBD and the other generated schema interfaces fails when the type field initializes, because the handles they resolve no longer match the regenerated schema type system. Every interface should resolve its type again so the XML binding classes load and work.

Each generated interface, including ArrayOfObjektDBD, sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and calling resolveHandle with a short handle name. For ArrayOfObjektDBD that name is "arrayofobjektdbd6e7ftype". The type system name stays the same. The handle suffixes in the compiled schema resources have changed, though, so the old handles probably no longer resolve. Any handle that does not resolve breaks the interface as soon as it loads.

The suffix looks like an opaque value taken from the compiled schema, so I can't derive it by hand. I'll copy the handle the current resources expect, which for this interface is "arrayofobjektdbdb71atype". Pointing at a different type system name is not an option, because sibling types such as ArrayOfOrdner share this one. The same kind of update applies to Favoriten, Objekt, ArrayOfOrdner, the Res types and their Document wrappers, and it may reach other interfaces too. A test should load each interface and check that its type field is non-null and has the expected name.